The in-meeting chat panel is not reachable today. Its route, "briretix://page/inmeeting/chat", and the event subscriptions that show and dismiss the chat sheet from the user list are commented out in the chat router mapping. The reason is that UserListChattingFragment does not compile against the bottom-sheet base classes, the generated chat panel binding, the activity permission API and the panel views it hosts. I want the fragment to build against those contracts, and the route and both user-list events to work again, so that attendees can open and close chat from inside a meeting.

UserListChattingFragment is written against member names that do not exist in the classes it depends on. Because of that, the chat router mapping keeps the in-meeting chat route commented out, along with its EventBus init block and the two subscribers. The fragment treats dialogStatView, dialogId and layoutResId as overridable properties. It takes a BaseBottomSheetFragment.Host and calls dismissDialogByTag. It reaches the binding through panelChatMain, panelChatDownload and panelSelectMember. It pushes and pops panels through bottomSheet. None of this lines up with the supertypes and the binding it sits on, so the fixes are adaptations, not redesigns.

The binding's field names settle part of this. ChatPanelsBinding exposes chatMainPanel, chatDownloadView and selectMemberPanel, and I am also switching selectMemberPanel's type to PrivateChatSelectMemberView. Anything the fragment does through the binding has to use those names. The view IDs passed to onPush stay as they are, because they are resource IDs: R.id.panelChatDownload, R.id.panelChatSettings and R.id.panelSelectMember. The other callbacks need the same treatment. The main panel's input provider is a property, inputProvider, not a getter. The select-member callback's two methods are onMemberSelected and onCancel. The permission callback reports through onPermissionGranted and onPermissionDenied. The touch-outside callback is shouldIntercept plus onIntercept, installed with setTouchOutsideInterceptListener. The base fragment expects function overrides: getDialogStatView, getDialogId and getPanelLayoutId. The host type is BaseBottomSheetFragment.FragmentHost, and the static helper is dismissByTag. Panel navigation goes through panelListener.

I could keep the fragment's names and add aliases or adapter members to the base classes. That would mean spreading shims across shared types that other panels probably depend on, only to satisfy one caller. Renaming at the call sites keeps the change local to this fragment and the router. The ChatInputContainer side moves to ChatPanelRootView.InputProvider in the same pass, so the main panel and its input view agree on one interface.

Behaviour should stay as it is now. The permission anchor is still set on the notify view before the request, and it is reset to null in both the granted and denied paths. The denied path still ignores isPermanentDenied. The keyboard interceptor still returns false when there is no activity, and it is still replaced on every start. The download extra is still set before the push, so the panel has its data when it appears. Completion still pops the download panel, and both select and cancel pop the select-member panel. show still only dismisses whatever holds the "dialog_user_chatting" tag. showWithParams still returns false and adds nothing when a fragment under that tag is already present. The log strings still carry "onGranted" and "onDenied" as method labels. I am leaving those untouched.

In the router, I uncomment the route to RouterFragmentTarget on InMeetingActivity and restore the init block that registers with EventBus. I rewrite the subscribers so they call the fragment's companion directly: HostHolder goes to show, which dismisses, and HostParamsBundle goes to showWithParams. Registration happens the first time the object is accessed, so events that arrive before then are not delivered. That matches the existing comment. The subscribers become internal. Whether EventBus can invoke non-public subscriber methods in this build is something I still need to check.

Tests should cover the following. Resolving the in-meeting chat scheme yields the fragment target. A HostParamsBundle event shows the sheet once, and a second show returns false. A HostHolder event removes the sheet under the tag. Both permission outcomes leave the notify view's anchor null. Download completion pops the download panel.